Permission, colour and drawable lookups across the app go through an unclearly named helper, `setActivityChooserModel`, instead of the standard AndroidX `ContextCompat`. The storage-permission check in `TaxCertificateFragment` should use the standard compat API so it reads clearly and behaves consistently with the rest of the app.

Right now `hasStoragePermission` in `TaxCertificateFragment` calls `setActivityChooserModel.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true if either one is PERMISSION_GRANTED. The helper is imported from `x`. Its name has nothing to do with permissions, and the call signature matches `ContextCompat.checkSelfPermission` exactly. So I am swapping the receiver for `ContextCompat` and replacing the `x.setActivityChooserModel` import with `androidx.core.content.ContextCompat`. That is simpler than renaming or wrapping the helper, since the compat class already exists and is what the call sites expect.

The OR logic stays as it is. So do the `requireActivity() as Context` argument and the two permission constants. Only the receiver changes. The same swap is needed elsewhere: the result contracts, `DepositSuccessFragment` (including `registerReceiver`), `DrawableResolver`, and the colour and drawable lookups. I still need to check whether anything else uses the helper before removing it. A test should check that the function returns true when either permission is granted and false when neither is.